The notification settings view model cannot use the stored-setting lookup. The lookup class is internal to its module, and it has no method under the name the view model calls. That leaves the settings screen unable to load a setting's stored value. Make that lookup reachable from the settings screen.

ScheduleUseCase is an internal class with an internal constructor. It serves NotificationSettingId events through handle, which calls findSettingsFor. That method reads only the first emission of the store, and a result that is not a SuccessResult fails the cast. The settings view model now imports ScheduleUseCase as its SettingRepository. It reads a stored setting through a call named getSetting, probably from another module, so the internal visibility and the missing name both block it.

I will make the class public but keep the constructor internal, so construction stays where it is now. I will add getSetting as a thin delegate to findSettingsFor rather than renaming findSettingsFor, because handle and possibly other callers use that name. Its behaviour, including the cast failure on a non-success first emission, stays the same. Other callers of the view model's dependencies change alongside. A test should check that getSetting and findSettingsFor return the same setting for the same id, and that both return null when nothing is stored.